From the settings screen, the password row currently opens the generic set-password flow, so a logged-in user is never asked for their current password. The settings entry should instead let the user change their password: enter the current password (checked by the server), a new one and a confirmation. Wrong input should get clear messages, and afterwards the new password should work for login.

Today `SettingViewModel.passwordCommand` starts `SettingPasswordActivity` with an `isFromMine` flag in a bundle. That is a set-password screen, not a change-password one. I want a dedicated `ChangePasswordActivity`, backed by a `ChangePasswordViewModel` and the change_password layout, with two-way-bound old, new and confirm fields and a submit button. The command then just starts that activity with no extras. Reusing the set-password screen behind a flag would keep branching inside one view model for two different flows. A separate screen keeps the server check of the old password in its own place.

The test should pin the order of the checks. An empty old password gives "请输入原密码". A new password equal to the old one gives "新密码不能与原密码相同" before the confirm field is even considered. With valid rules but a wrong old password, the server reply surfaces as "原密码错误". With the correct old password, the screen finishes. Since the request is asynchronous, the test waits rather than asserting straight away. It then proves the change actually happened by logging in via `model.PassWordLogin` with the new password and expecting a 200 state code.